On the care tab the left menu can be slid open, but it is empty: it never lists the connection requests waiting for me or the people already in my care circle, so I cannot open a member's page from there. Opening the menu should show the pending requests first and then the circle's members. Tapping a member should open their page, limited to what their permissions let me see. Accepting a request should refresh the menu so the new member shows up straight away. Without this, the only way into a member's data is missing.

Right now, when MainActivity switches to the care tab it swaps the icons of the two title buttons and calls mParentView.forbiddenScroll(false), so the UIScrollLayout may slide. Nothing ever fills the left menu, though. MainActivity already implements LeftAdapter.MyOnClickCallback, and accepting a request already builds a ResponseUserConnectionRequest and posts it with tag 1. In onResult, though, anything tagged below 4096 is not forwarded to any fragment, and MainActivity does nothing with it either, so that reply is simply dropped.

The menu needs two kinds of rows in one list: pending requests as UserSummary, then members as UserIconInfo. I plan to keep each source in its own field and build a combined List<Object> for a single LeftAdapter bound to the left_menu_friends ListView. A second list view or adapter would be possible, but one scrolling list with requests on top matches how the menu reads. The accept button on a request row already goes through the adapter callback, so the item click listener only has to handle members. It checks instanceof UserIconInfo and starts ChatPatientActivity with userType "patient", the person, and isfromleftmenu set to true. Tapping a request row does nothing.

Loading happens in a small getLeftMenuList that posts GetMyPendingUserConnectionRequests with tag 2 and GetPatientListForPatient with tag 3. It runs each time the care tab is selected and again when the accept reply (tag 1) comes back, whether or not it succeeded. Both tags are below 4096, so the existing forwarding rule keeps them away from fragments. I tell the two replies apart by their response type and require isIsSuccess() == 1. A failed reply leaves the earlier list in place.

The two replies can arrive in either order, so showLeftMenu rebuilds the whole combined list from both stored lists every time, then calls notifyDataSetChanged. getData may return null, so both lists are null-checked before adding. The accept-request comment also needs updating to say the reply now reloads the menu.

Other parts have to move with this. UIScrollLayout needs real intercept and touch handling so that a drag to the right opens the left menu, and only when sliding is not forbidden. Without that the list is loaded but can't be reached. A member's page shows that member's logs, so SyncLogService should fetch for HCApplication.getDestUserKey rather than the logged-in user, and accept a broadcast asking it to sync. ChatPatientActivity probably sets the destination key and sends that broadcast. I still need to check the layout id and how that activity reads its extras.

A test should create a user with a friend, a member who grants only partial permissions, and someone with a pending request. It should log in, select the care tab, swipe right on the scroll layout, and check that the menu rows hold the request first and then the members' names. Clicking a member should start ChatPatientActivity. Features the member allows should open their screens, and ones they don't allow should be refused. After visiting a member's blood sugar data, the local BloodSugarLog table should contain rows with that member's TargetUserKey. Accepting the pending request should move that person into the member part of the list.